The seat container's layout code cannot be built or trusted. Every arrangement (two seats, four seats, six seats, nine seats and so on) pushes its top-row seats down from the container's top edge through a two-argument call named `o`. That name does not say which edge gets the spacing, and the call probably does not resolve on `ConstraintSet` at all. The "shown alone" flag on the seat info is also written under a name that likely no longer matches the model. The top-row seats should sit `paddingValue` below the parent's top edge. The alone flag should be stored where the seat item actually reads it.

Today each layout branch in `NewSeatContainerView` works the same way. It sizes the seats in a `ConstraintSet` and attaches them with `attachSeatView`. It then anchors the first-row seats to the parent's top through the `anchorId` helper, which connects one side and returns the view id. That id goes into `o(id, paddingValue)`. The name `o` is unclear. It takes no side argument, so nobody reading the code can tell which margin it sets. It is also probably not a real member of `ConstraintSet`, which would leave this file failing to compile. The surrounding code makes the intent plain: every such call follows a TOP-to-parent-TOP connection, and `paddingValue` is spacing from the container's top.

I plan to call `ConstraintSet.setMargin(id, ConstraintSet.TOP, paddingValue)` at each of these sites. That is the standard API, and it names the side explicitly. It fits the existing chain well, because `anchorId` already returns the id and `setMargin` takes that id as its first argument. I considered two other options. One is a local extension that keeps the short `o` name, but that would hide the side again. The other is the five-argument `connect` overload that takes a margin. That would mean rewriting the `anchorId` helper or every call site, so I keep the structure and only swap the margin call.

Order matters in one place. In the first branch, `v2nd` gets its END anchored through `anchorId`, and its TOP is then connected with a plain four-argument `connect`. Its margin is applied afterwards on `v2nd.id`. I keep the margin after the TOP connection. A later four-argument `connect` on the same side might reset the margin, so setting it last is the safer order either way. Everywhere else, the `anchorId(..., TOP, PARENT_ID, TOP)` call and the margin happen in a single expression, so the connection always comes first. Only TOP margins are set. START and END connections keep no margin, and seats in later rows hang from the seats above them without any top padding, exactly as before.

The other fix is in the update loop. `seatInfo.onLyView` becomes `seatInfo.isOnLyView`. The rule itself stays the same: a seat counts as shown alone when `seatLayout` is "P1" or "L1", or when `selectedUid != -1L`. I still need to check `SeatInfo` in `com.drasavio.commoncomponents.model` to confirm that the property really is exposed as `isOnLyView`. I also need to check that the audio and other seat cells read that same name, so the flag isn't written to one field while they read another.

Other files probably need a look too. Any other view that lays out seats with the same two-argument `o` call likely has the same problem. The extension file with `anchorId` and `pinSides` must live in a package that this view imports.

A test should inflate the container for each layout code and apply the constraints. It should then assert that each first-row seat has `topMargin == paddingValue` and a top connection to the parent, and that lower-row seats have no such margin. For the two-column branch, it should check that `v2nd` keeps both its END anchor and its top margin. A unit test on the update path should pin down the flag: true for "P1", true for "L1", true for any layout once a uid is selected, and false otherwise.